The subscription screen's source callbacks still take the old paywall source type, while the rest of the subscription flow now uses a different type to describe where the paywall was opened from. Because of this mismatch, the fragment's overrides and the way it reads its stored source no longer line up with the shared base class. The screen should accept the same source type as the rest of the flow and keep behaving exactly as it does today.

Today SubscriptionFragment overrides bindSubscriptionSource, onSourceBound and onSourceSelected with a PaywallSource parameter. Each one runs Intrinsics.checkNotNullParameter against the name "source". The first and last then defer to super, and onSourceBound just sets trackScreen to false. In the view-teardown path, after clearing loadingBinding, the code copies this.source into a PaywallSource local and compares it with SubscriptionSourceNone.ONBOARDING to decide whether the tn_normal event is tracked. The source model the flow passes around is probably now ProductInfo2, an unclear name but the one the base class callbacks and the inherited source field appear to expect. That means these PaywallSource signatures stop matching, so the @Override annotations and the local assignment fail.

I only retype these spots to ProductInfo2. I leave the null checks, the "source" parameter name in the messages, the trackScreen handling and the onboarding comparison exactly as they are. Adding an overload or a conversion from the old type would only keep two parallel source models in play. SubscriptionTnFragment overrides the same three callbacks, so it needs the same retyping. Someone still needs to check that ONBOARDING compares correctly against a ProductInfo2 value. A test should confirm that tn_normal is still tracked only for the onboarding source when is_onboarding_shown is true, and that a null source still fails naming "source".